The student's homework submission screen no longer lines up with the shared photo/audio picker fragment, the homework submit model, or the main event type, so it cannot be built against them. A student must again be able to open the screen, attach photos and audio recordings (the audio option has to be on), type text, and submit. The request must carry the content, attachments, audio and homework id under the names the backend model expects, and the homework list must be told a submission happened.

Today the screen creates the picker with `TakePhotoView.newInstance(selectAudio = true)` and reads its `fileList` and `audioList` directly. It builds `HomeworkSubmitModel` with `files`, `audios` and `id`, and posts `MainEvent(code = Code.CLASS_SUBMIT_HOMEWORK)` without a type argument. The publish screen already reaches the picker's files through `getFileList()`, but reads its `audioList` directly and creates it with `showAdd = true`. So the fragment's audio switch is probably named `showAudio` now, with the lists behind getters. The submit model probably names its fields `attachFileDTOList`, `audioList` and `homeWorkId` to match the request body. `MainEvent` is probably generic, which would explain why a bare construction no longer infers its type.

I keep the current flow and only point each call at the current API. The fragment stays under `TAG` and is found again with a safe cast. A missing fragment still gives empty lists, not an error. The empty check stays the same: a submission needs text, a file or an audio, or it shows "作业详情不能为空". I pass `Any` as the event's type parameter because this event has no payload; only the code matters. I won't add fallbacks for the old names, because the fragment and model should have one API shared by both screens.

Other screens that create the picker or switch on `MainEvent` probably need the same changes. A test should open the submit screen and confirm the picker shows the audio option. It should check that an empty submission is refused with that toast. It should also check that a submission with text or an attachment sends a model with content, files, audio and the homework id filled in, and that the `CLASS_SUBMIT_HOMEWORK` event is posted once the success prompt appears.